The partner model exposes its data under misleading names. The partner identifier is reachable only as `geburtsdatum2`, which reads like a second birth date. The partner number sits behind `anrede` and the short code behind `bemerkung`. Anyone reading the invoice filters, partner lookups or payment code has to know this mapping by heart. The properties should carry names that say what they hold, with behaviour unchanged everywhere.

`PartnerView` passes `dto.partnerId` through a property called `geburtsdatum2`, `dto.partnerNr` through `anrede` and `dto.kuerzel` through `bemerkung`. Every caller that matches a partner by id therefore compares against `geburtsdatum2`. That includes the invoice partner filter, which dedupes and sorts partners and builds each `PartnerFilter` from that value. It also includes the many `single { ... == partnerId }` lookups in the view models and the debit authorization, which sends `anrede` as the partner number. The values are correct; only the names lie. I'll rename the three properties to `partnerId`, `partnerNr` and `kuerzel` so they match the DTO fields they read. I prefer this to adding correctly named aliases beside the old ones, because two names for one value would keep the confusion alive.

Because it is a pure rename, every reference has to move with it. That covers the invoice filters and their KDoc, the contract, accident, address, payment, overview and health-confirm view models, the contract detail fragment arguments, and the test that builds a `PartnerView` from `young.geburtsdatum2`. Remaining uses of `bemerkung` and `anrede` on `PartnerView` still need a search, since some may live in bindings or layouts. The nullability stays as it is, so `distinctBy` still collapses partner-less benefits into a single null that `mapNotNull` then drops. The existing tests should keep passing with only the rename applied to them, which shows the renaming kept id matching intact.